The navigation drawer activity is full of bare numbers and string keys: drawer positions such as 1 for the orders list, drawer item identifiers such as 5, 7, 9 and 10, the "ORDERS" intent extra and the "preferenceLink" storage key. Nothing says what each value means or which values must agree. Callers build the launch intent by hand and have to spell the extra key exactly right. I want these values named in one place and a single way to launch the activity with its orders, with the drawer behaving exactly as it does today.

Today the activity tracks `currentFragment` as an Int that starts at 1. `onCreate` calls `selectItem(1, ...)`. The back handler goes back to position 1 unless it is already there, in which case it shows the close-app dialog. `setCurrentFragmentOrderDetail` sets it to 2. In `selectItem` the `when` maps 1 to `OrdersFragment.newInstance(mOrders)`, 3 to `SupportFragment` and 4 to `LegalFragment`. Separately, each drawer item factory passes its own literal to `withIdentifier`: 1 or 2 for the home item (2 when there is only one order, and it shows that order's address), 5 for legal, 7 for support, 9 for feedback, 10 for preferences and 8 for logout. The literal "preferenceLink" is both read in `onCreate` and written in the preference-link update, and "ORDERS" is read with `getSerializableExtra` and cast to `Array<OrderInfo>`.

The trouble is that two different number spaces sit side by side and look the same. Legal is position 4 in `selectItem` but identifier 5 on the drawer item, so a reader could easily "fix" one to match the other and break something. I'll name the positions (`ALL_PROPERTIES_POSITION`, `ORDER_DETAIL_POSITION`, `SUPPORT_POSITION`, `LEGAL_POSITION`) separately from the identifiers (`MENU_IDENTIFIER_*`), and give the identifiers as Long values because `withIdentifier` takes a Long. Every value stays the same. The storage key gets a name too, so the read and the write can't drift apart.

I'm putting the constants at file level as `private const val` instead of in a companion object. They are only used inside this file, and top-level constants keep the class body clean. The extra key is the one value other code cares about. Instead of making it public, I'll add a `Context` extension next to it that builds the `Intent` for `NavigationDrawerActivity` and puts the orders under that key. The sending and receiving sides then share one definition, and callers can't misspell it. That matches `documentUploadIntent`, which is now a `Context` extension. In the same spirit, the feedback item now calls `FeedbackIntent()` without passing `this`, which probably means `FeedbackIntent` is becoming a `Context` extension elsewhere, so that call has to match its new signature.

Edge cases: the key string stays exactly "ORDERS", so any caller still building the intent by hand keeps working until it is moved over, but those callers need a look and should switch to the helper. The stored preference key stays "preferenceLink", so links saved on earlier runs are still read after an upgrade. The cast still fails if the extra is missing, and the helper makes that less likely. I'm also adding `FEEDBACK_POSITION` and `MENU_IDENTIFIER_SETTING`, but nothing uses them yet. They only record the numbering and shouldn't be read as taking part in any behaviour.

Other code to touch: every place that starts this activity, which should use the new helper, and whatever defines `FeedbackIntent`. The other utilities that are being reshaped between extension and plain-function forms also need checking so that the whole build compiles together.

A test should check that the helper's intent targets `NavigationDrawerActivity` and carries the orders under the key the activity reads, so launching with it shows `OrdersFragment`. It should also check that back from a non-home position returns to the orders list, and back from the orders list shows the close-app dialog. Finally it should check that drawer identifiers keep their old values, including 2 for the single-order home item, and that a previously stored preference link is still picked up.